The favorites screen builds its dropdown actions with the class named BooleanStateAction in app.player.ui. That name suggests a plain boolean flag, but the class picks one of several behaviours by an integer id. A clearer name, SwitchStateAction, is wanted across the code so readers see that an id chooses how the shared state changes. Behaviour must not change.

In FavoritesScreenContent, two remembered actions are built on the same expanded state. Ids 10 and 11 are each created only while the stored slot is still empty, then saved with composer.a0 and cast to c9.a_2. One feeds the button, and the other goes to r0.l.a with the open flag. The existing comment already says the ids select "different BooleanStateAction behaviour", which shows the old name fits poorly: the class switches on an id rather than holding a boolean. I change the import and both constructor calls to SwitchStateAction and keep the same arguments, so the remember-once behaviour and the captured expanded value stay as they are. The comment that still names BooleanStateAction should be updated too.

Other files that use the class need the same rename, and the class file in app.player.ui needs to be renamed as well. I still need to check them, since a missed reference will not compile. A test should confirm that ids 10 and 11 still toggle and set the expanded state as they did before.